The subject-label code in the spinner adapter and the other question screens uses two separate helper classes: one for subject label text and one for background tinting and dp-to-pixel conversion. Every screen that shows a subject badge needs both. I want all of these screens on one shared helper, with labels, colours and spacing looking exactly as they do now.

SubjectSpinnerAdapter builds the same label in both its closed view and its drop-down view. It gets the text from DirectLineFormatter.format(getContext(), item) and tints mViewHolder.label with ViewUtils.tintBackground, passing the subject's colour string. QuestionsAdapter and DetailsAdapter do the same work, MainFragment uses the same formatter for its tab titles, and QuestionsAdapter and MainFragment also call ViewUtils.dpToPx for touch bounds and an animation offset. I am moving every call site to the matching methods on c.r.y: y.z for the label text, y.V for the tint and y.l for dp conversion. The names are terse and unclear, so I am rewriting the class comment to refer to y.z and y.V, and the comment still says the two views share styling. The alternative is to keep the old imports and wrap them, but that leaves two helper paths for the same job.

The behaviour must not change for the unusual inputs the callers already pass. DetailsAdapter can pass a null subject to the formatter and passes " " as the colour in that case. QuestionsAdapter passes "" for the "others" title. MainFragment compares the formatted titles with the selected tab name. MainTest needs to change too. It finds the HEALTH tab by y.z text, and it needs the fully qualified c.r.y.l because a local float there is named y. The tests should confirm that tab titles match, that the spinner label text and tint are unchanged, and that the touch point still expands a question. I still need to check whether anything else uses ViewUtils or DirectLineFormatter.